Each POST request made through BasicDao creates a new HTTP client and never closes it. The client's connections and resources stay open after the call returns. Repeated requests can pile up open connections. The client should be released on every path once the request is done, whether it succeeds or fails.

The posting method in BasicDao builds a form entity from the action and the data (or vcode, when type is 100). It then runs the request through a DefaultHttpClient created inline in the execute call. No reference to that client is kept, so its connection manager is never shut down. Each call leaves a client behind with whatever connections it opened, on success, on a non-200 status, and when one of the catch branches reports an error to the listener.

I'll hoist the client into a local variable just before the try, use it for execute, and add a finally that calls getConnectionManager().shutdown(). The finally covers every exit path, including the "params error" branch. I'm keeping a per-call client rather than sharing one across calls, because that would need a thread-safe connection manager and a lifecycle owner. Shutting down after EntityUtils.toString is fine, since the body is already consumed by then. A test should check that shutdown happens on a 200 response, on other status codes, and when an exception is raised.